Several names across the fake-call code say the wrong thing. In FakeCallActivity, the method that opens CallStyle fragments is called "legacy layout", and its String parameters are called "callType" or "str" when they hold a style name such as "coming_call_60.png". Readers misread what is passed around, so the names should describe the values and behaviour.

Right now onCallTypeSelected forwards its argument to selectLegacyLayout, which switches on names like "coming_call_60.png" and shows CallStyle60 and its siblings. Nothing about it is legacy. Its Javadoc already says it opens CallStyle fragments for the same names that selectLayout takes. The argument is a screen style name, not a call type. So I rename selectLegacyLayout to selectCallStyle and call the parameter styleName in both switch methods and in onCallTypeSelected. The FragmentInteractionListener declaration gets the same parameter name so the interface and the implementation read alike. I keep onCallTypeSelected as it is, because implementers and callers elsewhere depend on it.

Behaviour must not change. The switch cases, and the fragments they open, stay as they are. Existing tests of the style-name mapping should still pass, including an unknown name leaving the container empty. The same cleanup applies in the receivers and HistoryFragment, where a JSON payload is misnamed alarmType, jsonCall or timeString.